Other modules can't open the video publish/edit screen (AddChongqingjuActivity) through the app's path-based router. They would need a direct class reference, which breaks the modular setup. The screen should be reachable by its router path, "/petCircle/AddChongqingjuActivity", so it can be launched, with its editvideo extra, from outside its own module.

AddChongqingjuActivity is a plain BaseActivity with no routing metadata. The ARouter navigation other modules rely on can't find it, so any caller outside the module would have to import the class. Its class comment says it runs in editing mode when an injected editvideo JSON is non-empty, so callers need a way to open it and pass that extra. Routing is the natural fit. I'm annotating the class with ARouter's @Route using the path "/petCircle/AddChongqingjuActivity", which follows a module/ClassName pattern. I'm not writing a bridge interface or intent helper, because the annotation is enough for the router's generated table.

The module probably needs the ARouter annotation processor enabled, so I still need to check its build configuration. Callers that navigate to this path will change elsewhere. If the editvideo field is filled by ARouter injection, the activity must call the injector in onCreate, and I should confirm that it does. Tests should pin two things: navigation with an editvideo payload opens the screen in edit mode, and navigation without it opens the publish mode.